When a news article's body fails to load, for example because the device is offline, the news detail screens should show the "load failed" state so the reader knows the article did not arrive. Today nothing checks this for the all-comments detail screen or the plain news detail screen. The behaviour needs to be pinned by tests so it cannot quietly regress.

The all-comments detail screen renders the article body in a NoScrollWebView with id wv_news_detail_content. The existing tests only cover the happy path: the page loads, and tapping through passes the newsID extra. Nothing drives the WebViewClient's error path, so if the client stops reacting to onReceivedError, nobody would notice. I want a test that opens the activity for news "1" and waits until the web view exists. It then takes the last loaded URL from the Robolectric shadow and feeds the client onReceivedError with ERROR_CONNECT, followed by onPageFinished for that same URL, which is the order a real failed load follows. Finally it asserts that the decor view shows the text of R.string.hhsoft_load_failed.

Calling the shadow's client directly is better than trying to fake network failure. It targets exactly the activity's handling of the callbacks. The assertion goes through the shows helper rather than a specific view id, so it checks what the user sees. That test needs the WebViewClient import. NewsDetailsActivityTest should get the same check, applied after its successful load, to show that a later failure also switches to the failed state.